The plan-definition sync task factory cannot be given the six dependency providers it needs: platform, all-user and club downloads, user sends, the sync permission check, and club-subscribed content downloads. Its provider fields are probably never filled, so asking it for a `PlanDefinitionSyncTask` cannot produce a properly set-up task. The factory should accept these providers when it is built, so that the sync task it returns has all its dependencies.

The factory declares six private `Provider` fields, one for each dependency of `PlanDefinitionSyncTask`, ending with `downloadClubSubscribedContentPlanDefinitionsProvider`. Its `get()` builds the task and then runs inject calls that fill the task's six fields. Nothing in the class gives values to the provider fields, so those inject calls would probably read null providers and fail. The fix is a public constructor that takes the six providers and stores each one in its field. I keep the field order: platform, all-user, club, send, sync permission, then club-subscribed content. Callers must pass arguments in that order, but since each parameter has a distinct `Provider` type, a swapped argument would not compile. I am not making the fields final or reworking `get()` here; adding the constructor is the smallest change that supplies the missing wiring.

Whoever builds this factory still needs a look. If some code already calls a constructor with these arguments, or a static create method that should delegate to one, it has to match this signature. A test should build the factory with stub providers and call `get()`. It should then check that each provider is asked for its value and that the returned task holds the six objects the providers supplied. That test catches a provider being dropped or assigned to the wrong field.